The topic column test in the event/join screens suite builds its topic and posts by writing straight into the fake server's state. It never goes through the path people actually use: publishing a Pai post and tagging it with a topic such as #随手拍#. So it cannot catch a post that is tagged that way but never reaches the topic, or a participant count that does not update. The test should work from the site's seeded 随手拍 topic. A signed-in person publishes one tagged post and one untagged post through the real create call. The column should then show the tagged post newest-first beside the seeded one, count both authors as participants, leave out the untagged post, and open the right topic page.

Right now `topicColumnAddedInTheEditorShowsTheTopicAboveItsPosts` makes a fresh `State.Topic`. It takes an id from `nextId()` and puts it in `st.topics`. It then uses the private `postIn` helper to place two `State.Side` entries by 社区小编 into `sides`, each carrying the topic id. After that it expects "1人参与", the newer post to the left of the older one, the site's stock post "今天天气不错，出门走走。" to be absent, and the bar's intent to carry the new topic's id. Every part of that is arranged by hand. Whether a published post ends up in a topic depends only on how the test fills the map, and nothing about how a real publish is handled gets checked.

I want the test to drive publishing the way the app does. I'll replace `postIn` with a `publish` helper. It fills a `Pai_Upload_Parmer_Entity` with the content, calls `SideApi.createSide` through `ApiClient`, and asserts `ret` is 0. The test signs in as "tia", publishes "#随手拍#楼下新开的面包店", and then publishes "路口的晚霞" without a tag. For the existing post I take the first entry of `sides`, which I expect to be the seeded Pai post already in 随手拍. Its `topics.get(0)` becomes the expected `tag_id`. This means the fake server's side/create handling probably has to turn a `#name#` prefix into membership of the matching topic and record the signed-in user as the author. That needs a look alongside this change.

Some edge cases follow from this. The participant count should count distinct authors: the seeded author plus tia gives "2人参与". Taking the first element of `sides.values()` assumes the map keeps insertion order, so I should check which map type `State` uses. The tagged post may be displayed with the hashtag removed or styled, so I look it up with `find` rather than `shown`, and I use `find` for the absence check too. Using `shown` for absence could pass just because the view is off screen. The seeded post keeps `shown`, since its text is plain.

The test should pin down four things. The bar sits above the tagged post. The newly published post is to the left of the seeded one, so the newest comes first. The untagged post does not appear anywhere in the topic list. Tapping the bar starts an activity whose `tag_id` is the seeded topic's id.